Callers of the incomplete-stamp-card view binding ask for views by Welde-Tor-prefixed names, such as the header image, title, description, terms link, feedback button, progress gauge and stamp list. The binding does not offer those names, so the callers cannot compile. The binding needs to expose each view under the name callers expect.

Today ViewWeldeTorIncompleteBinding exposes its views only as fields named after the layout ids: headerImage, stampCounter, campaignName, termsLink, feedbackButton, gauge and stampRecyclerView, plus getRoot(), which returns the MaterialCardView. Callers use a different vocabulary, for example the "title" is really stampCounter and the "progress" is gauge. The same mismatch exists in several sibling bindings, for example the full stamp card, filter-and-sort and receipt details. I'm fixing them all the same way.

Renaming the fields or layout ids would touch XML and every other user. Adding thin named accessors at the end of the class is the smallest fix, and it leaves the existing fields alone. The container is just the root card. The description has no field, so I look it up with ViewBindings.findChildViewById on R.id.stamp_card_stamp_count_info_text. That lookup can return null if the layout lacks the id, and callers probably need to handle that. A test should inflate the layout and check that each getter returns the expected view and that the description lookup finds it.